The success screen cannot be reached the way the rest of the app expects. Its companion object is empty, so the fullscreen preview and the success screen's own theme carousel have no shared way to open it with the applied theme, or to open a carousel theme's preview. Separately, the accept and reject buttons call an unclear `e()` rather than plainly starting their Lottie animations. The screen should be reachable with its theme, and its buttons should animate.

Today `SuccessFragment` has an empty `companion object`. The screen reads its theme under "KEY_CALL_THEME", but nothing shared opens it with that argument. After loading the accept and reject animations, it calls `e()` on `ivAccept` and `ivReject`, whose meaning is unclear. The same call appears in `ThemeUpdateJob` and `CallFullscreenPreviewFragment`, so I am switching all of them to Lottie's `playAnimation()`.

I'm putting the navigation helpers in the companion because the callers work from a fragment reference passed in. The first helper navigates to `R.id.successFragment` with `bundleOf("KEY_CALL_THEME" to theme)` through `navController`. The fullscreen preview's handler uses a different name for the same step, so I add that name as an alias rather than rename the call there. The carousel helper delegates to `BrasaTraFragment.navigateToBackground`, using `navControllerOrNull()` from the base class, which falls back to `findNavController()`. It takes an `AdSession` so it matches the click handler's signature, but it does not use it yet. I'd rather keep that visible than pretend the ad step happens here. Putting a `CallTheme` in a bundle only works if the type is Parcelable or Serializable, and that still needs a look.

On edge cases: if there is no controller, the success path does nothing because of the null-safe call, while the carousel helper passes null on to `navigateToBackground`. A test should confirm that navigation targets `successFragment` and that the bundle carries the theme under exactly "KEY_CALL_THEME". It should check that the alias behaves the same way, and that the carousel helper passes the theme and a null final argument. It should also confirm that both buttons receive `playAnimation()` after their files load.